Google sign-in on the login screen misbehaves in several ways. Cancelling the Google account picker does not end the attempt: the client reconnects, fails again and the picker reopens. Any connection of the client, not just one that follows a button press, starts a login. Pressing the Google button again while the client is already connected does nothing. The client also stays connected after the screen is destroyed. Separately, the email-as-username field on the login and signup screens does not get a proper text keyboard. Cancelling should end the attempt, each press should lead to exactly one login, and leaving the screen should disconnect the client.

Right now onConnected always calls Plus.PeopleApi.loadVisible and then starts a GoogleLoginTask, whatever caused the connection. The ConnectionStateEvent handler clears accountChanged on a non-OK result, but it still calls reconnect whenever the client is not connected, whatever the result. So a cancelled resolution probably leads straight to another failed connection and another resolution intent, which is the loop the user sees. The button handler sets accountChanged and calls connect, but connect does nothing on a client that is already connected. A second press after a completed login therefore never reaches onConnected. onDestroy unregisters from EventBus but leaves the client connected.

The accountChanged flag already means "the user asked for this login", so I use it to gate the task. onConnected still loads the visible people, but it only starts GoogleLoginTask when accountChanged is true, and it clears the flag first. That gives exactly one task per click, even if the client later reconnects on its own. The resolution handler reconnects only when the result is RESULT_OK and the client is not already connected. A cancel then clears the flag, stops the retry, and starts no new resolution. In the click handler I call reconnect when isConnected is true and connect otherwise, so a retry always produces a fresh onConnected. I prefer this to disconnecting in the handler and then connecting, because it keeps the flag-then-connect ordering in one place. onDestroy also calls googleApiClient.disconnect. I update the comments on the field, on onConnected and on the event handler, so that the field's comment says that the flag is consumed when the task starts.

The username field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a text type, so I OR in TYPE_CLASS_TEXT. The signup fragment has the same line and needs the same fix. I also need to check AccountFragment, which casts getActivity() to MainActivity before calling refresh. It probably needs an instanceof guard, so that signing out from another host does not crash.

The tests should cover the following. First, the email input type equals TYPE_CLASS_TEXT combined with the email variation. Second, in the Google flow, receiving RESULT_CANCELED for the resolution starts no further activity for result. Third, a second click brings back a resolution with request code 0, and the rest of the login still completes with the expected user. Fourth, driving the activity through pause, stop and destroy with an ActivityController leaves the fragment's googleApiClient disconnected, which means the test has to keep a reference to the fragment before it is destroyed.